Several game classes have names that say nothing about what they are. The stage point held by StageList is called Counter, though it counts nothing. It is a position with an optional dialog text id. Other classes have the same problem: Display2, Vehicle, Vehicle2, Actor2 and others. Readers and test writers keep guessing what each one is. The classes should carry names that match their role, with no change in behaviour.

StageList fills itself with one entry per stage point before it reads any chunk. Each entry is a Counter, an Actor with a public dialogId that defaults to -1. The chunk with code 1111703876 fills dialogId in entry order. The chunk with code 1111707731 sets positions from floats shifted by FixedMath.SHIFT. current() returns the entry at index. When the index is out of range it returns a fresh, unattached Counter instead. That class is a stage point with a text, so I am renaming it StagePoint and keeping its javadoc, its field and its default. In StageList that means changing the two constructions, the three casts and the return type of current(). The comment about the out-of-range fallback needs the new name too.

I rename rather than wrap or alias the class, because an alias would leave the confusing name in use. This is part of a wider rename going on at the same time. Display2 becomes MapScene, Vehicle becomes Dog, Vehicle2 becomes Sheep, and Actor2 becomes MapActor. Tests look up private fields such as playerPos, state, timer and dialog through reflection by class, so those class references must change with the rename. Field names themselves stay the same. Any other caller of current() probably needs its declared type updated. The existing tests should pass unchanged apart from the type names. That confirms chunk parsing, the ordering of entries and the out-of-range fallback are untouched.